ServersCallback in the sign-up flow implements an unclear interface, k.a.c_2, with methods named a, b, c and d. Nobody can tell which method handles errors, values or completion. It should be a plain RxJava Observer with the standard callback names, so its behaviour is readable and matches the other observers.

Today ServersCallback implements k.a.c_2. Its method b takes a Throwable, cancels loading and shows the message. Its method d casts the value to Integer and, going by the comment, always ends loading but shows servers only when the count is at least one. Its methods a, which takes a k.a.h.b, and c are empty. Those four are plainly onError, onNext, onSubscribe and onComplete. The opaque names hide that mapping and tie the class to a type whose meaning is unclear.

I'll switch the class to io.reactivex.Observer. I'll rename the four methods and type onSubscribe's parameter as io.reactivex.disposables.Disposable. Every method body stays exactly as it is. The same conversion has to happen across every implementer of k.a.c_2: LoginCallback, LogoutObserver, LoadServersObserver, the login and connect observers and others. Otherwise the callers that subscribe them won't compile consistently. Those subscribe sites still need a look. A test should pin down that onNext with 0 ends loading without showing servers, and that onError cancels and shows the message.